The image-loading code in the share screen of SaveBlurEditorActivity assigns Glide.with(this) to a RequestManager local that is used only once. That variable and its import add noise. The image should load the same way, with the same white_alpha placeholder, but written as one straightforward call, in step with the import cleanup under way across the project.

Right now onCreate reads the "imagePath" extra and builds a File from it. It also creates a RequestManager called loader from Glide.with(this) and then calls load(file).placeholder(R.color.white_alpha).into(imageView) on it. The loader variable exists only for that one call, and it is the only reason the RequestManager import is needed. I will chain the whole thing off Glide.with(this) and drop both the local and the import. The Glide import stays because the chained call still uses it.

The behaviour should not change. The same File goes to the same ImageView with the same placeholder. The explanatory comment stays where it is, and the rest of onCreate, from the save button listener to the "Share Image" title, is left alone. Other files are only getting their imports reordered, so nothing else depends on this. It needs no dedicated test beyond checking that the file compiles and the saved image still appears in the share screen.